Two switcher tests in the utils test class each build their own activity, container, switcher and pages for overlapping scenarios. The case where a page is left before its add has run should be covered inside the existing switching test, so the suite stays shorter without losing that coverage.

The separate test, fragmentSwitcherHidesAPageWhoseAddHasNotRunYet, repeats all the setup of the test above it: a Robolectric FragmentActivity, a FrameLayout given R.id.container, a FragmentSwitcher over the support fragment manager, and two Page instances. It then adds a and b, shows a, shows b, and only then runs executePendingTransactions, expecting a hidden and b visible. The test above already ends with pending transactions executed, a visible and b hidden. That is a good starting point to reuse instead of building everything again.

I'll extend that test. It adds a fresh page c and shows it, then shows b, all before executing. After executePendingTransactions, c must be hidden and b visible. Because a and b were committed earlier, c is the only page whose add has not run. That keeps the original point intact. It also checks that b, which was hidden, comes back visible. I'll leave a short comment marking where this second scenario starts, then delete the standalone test.